When a signed-in user reaches the splash screen without a market stored on the device, the app goes on to the launch steps with no market chosen. Screens that depend on the market then have nothing to work with. Our tests hide this by setting the market by hand. The splash should pick the market itself: the one the backend keeps for the user, and failing that, the first available market. Separately, Try again after a network failure on the splash should start over cleanly, the way a fresh start does, including fetching the config.

Right now `checkLaunchSteps` goes straight to `getLaunchContainers()` and never looks at `AppConfigManager.MARKET_ID()`. A user who has just logged in, or whose market was never stored, leaves the splash with no market. The test helpers cover this by storing the markets and calling `MARKET_ID("1")` themselves, which a real device never does. I want the splash to settle the market before it asks for the launch containers. So I'll put a step in front of that call. When a market is already stored, it emits at once. Otherwise it fetches `getMarkets()` and `getCustomFields()` together and stores the market list through `dataManager`. It then takes the market whose id matches the `default_market_id` custom field, which the market picker writes, and falls back to the first in the list. Its id, name and flag URL go into `AppConfigManager`.

I'm using a zip rather than two requests in a row because the two calls don't depend on each other. A failure in either one then reaches the chain's existing error handling instead of being swallowed. Edge cases: if the custom field is missing or names a market that no longer exists, the first market wins. If the list is empty, nothing is stored and the launch steps still run. That is no worse than today.

The `IOException` branch already clears the API URL and rebuilds the API manager. It should also clear the site id through `UserManager.setSiteId(null)`, probably as the branch above it does, so that Try again fetches the config again like a real first start. Tests should sign in through the login screen and let the splash route on, with no market set by hand. They should check that main is reached, and that after a backend-down start, Try again reaches the guest screen with translations loaded and a login then reaches main.